The channel server accepts any serializable class that a client writes to its connection and builds it while reading. Clients only need to send channel ids, commands and messages made of ordinary Java and project types. The server should refuse anything else, and limit graph depth and array sizes, by ending that client's connection. Normal messages must still be relayed.

Right now `VirtualChannelWorker` wraps the socket in a plain `ObjectInputStream` and calls `readObject` first for the channel id and then for each later item. Any class on the classpath can be built that way, in graphs or arrays of any size. I want the allowed set to be `java.lang`, `java.util` and our own package with its subpackages, with a depth and array cap and everything else rejected. A JDK `ObjectInputFilter` pattern set on the stream right after it is built covers this. It also applies to the id read in the constructor, and unlike a custom `resolveClass` override it also handles the limits. I still need to check that `java.lang` and `java.util` cover every type that commands and messages hold.

A rejected class makes `readObject` throw. I still need to confirm that the worker's handling of that exception closes the socket and does not loop. The test should start a server on a free port and send a string that comes back. It should then send a `java.io.File`, which is serializable but sits outside the allowed packages, and expect the next `receive` to fail with an `IOException` and not return a relayed object.